Several coroutine helpers and UI classes take Compose state holders typed as `dg3<...>`. That name is opaque. Readers and callers cannot tell that these parameters are mutable Compose state, and passing a value built with `mutableStateOf` goes through an unclear type. These signatures should declare the standard Compose mutable state type directly, so the code is readable and callers work with the ordinary API.

In `ActionSuspendLambda`, the event-collecting function takes three `dg3<*>` parameters. The comment-handling function takes `dg3<HighlightThread?>` and `dg3<Int>`. The download function takes `dg3<Boolean>` flags and a `dg3<String?>` error holder. The bodies use these only as state holders, through `.value`, which matches what `MutableState` offers. It is unclear what `dg3` is, and nothing here needs more than the standard interface. So I am declaring `androidx.compose.runtime.MutableState` with the same type arguments, including the star projection, and importing it. I am not wrapping or aliasing `dg3`. A typealias would keep the opaque name around, and replacing the type outright makes every signature say what it means.

The same substitution has to happen wherever these holders pass through. That includes `collectEvents`, `openAudiobook`, `importBookFile`, `loadChapterDuration`, `sendToast`, `decodeCover`, `FriendsLoader.loadFriends`, `AccountStatsLoader`, `saveComment`, `ResultsListContent`, and the casts inside `SuspendTask2`. Otherwise call sites will not compile.

Other opaque types such as `oz4<PlayingBook?>` appear in these signatures, but that is a separate question, so I am leaving them alone. The unchecked casts in `SuspendTask2` stay unchecked. A compile of the whole project is the main check. A test should confirm that a `mutableStateOf` value passed in receives the expected `.value` updates.